Changing the authorization password in the profile edit screen fails silently when the network request errors out. It can also crash when the server returns a non-200 status without an "error" object. In both cases the user should simply see the "修改授权密码失败" failure message.

Right now the request callback's onError is empty, so a network or server failure gives the user no feedback at all. In the success path, when status isn't 200, the code calls json.optJSONObject("error").optString("errorMsg") directly. optJSONObject returns null when the key is missing or isn't an object, so a response without a proper "error" object throws a NullPointerException on the UI callback. I'll show the same failure toast in onError that the non-200 branch already uses. For the parse, I'll hold the error object in a local and give msg null when it's absent. The existing TextUtils.isEmpty(msg) check then falls back to the generic message, so I don't need a second branch.

Tests should cover three cases. A response with status 200 still shows success. A non-200 response with an errorMsg shows that text. A non-200 response with no "error" key, or a non-object one, shows the generic failure without crashing. onError should also toast.